The same long-press-and-drag gesture is copied three times: in the live feed reorder test, as a file-level helper in the mock categories test, and in the launcher's "drag" verb. The copies drift, for example in how long each waits for the drop to settle. There should be one shared drag step that every test and the launcher use, so a fix to the gesture reaches all of them.

Right now each place builds the gesture itself. It reads the target's centre and the source's top-left from their bounds in the root, presses down at the source's centre, waits the long-press timeout plus 100 ms, moves by target minus start, then lifts. The settle wait afterwards is not the same everywhere: 1_500 in LiveFeedTest, 1_000 in the MockCategoriesTest extension, and none in the launcher. I want this to be a member `drag(from, to)` on AppDriver, which already holds `node`, `click` and `advance`. The MockCategoriesTest extension moves there, the launcher's "drag" verb calls `driver.drag`, and the unused imports go (`center`, `performTouchInput`, `performClick`).

Moving it onto the driver is better than leaving it as an extension in one test file. The launcher and the other tests can then reach it without depending on a test class. There is one behaviour change. `drag` already advances 1_000 after the gesture, so LiveFeedTest only needs another 500 to keep its total at 1_500. The launcher's drag also gains a settle of 1_000 that it lacked before, so scripts that follow a drag with a "wait" will now pause longer. The live feed test should still check that after dropping 3 onto 1, `awaitFollows('3', '1')` holds.